Network requests that fragments start keep running after the fragment's view is destroyed. A late reply then updates views that no longer exist, such as binding, followBtn or the contribution card in the profile overview, and this can crash or leak the view. Replies that arrive after the view is gone should simply be dropped, for every fragment.

Right now the profile overview fragment enqueues getUser, getOrgs, getEvents and isFollowing straight on the ProfileService calls. Their RestCallback lambdas touch binding, showUser, showOrgs and showFollowing with no check that the view still exists. A few other fragments guard each callback with `if (getView() == null) return;`, but that guard has to be copied into every success and failure branch, is easy to forget, and it leaves the request running. The real cause is that nothing ties a call's lifetime to the view.

I'll fix it once in BaseFragment. It keeps a list of the view's calls and cancels them all in onDestroyView, before unbind. A small `ofView` wrapper registers a call and returns it, so every call site only needs wrapping. That includes the page suppliers passed to ProfileReposList. Once that is in place I can delete the scattered getView guards. This relies on RestCallback invoking neither callback for a cancelled call, and that still needs a look. The list should be cleared after cancelling so a recreated view starts fresh. A test should destroy the view while a call is still pending and check that no callback then runs.